The connected apps presenter builds its reactive chains from single-letter helpers imported from the fu package: Q, w, s, q0, W, D, y, p, l, s0. Its types are v_2 and d_2. None of these names say what they do, so a reader cannot tell whether a step changes threads, wraps subscription or runs on completion. The screen's loading, enabling and disabling flows should be expressed in the standard, readable reactive vocabulary, behaving exactly as today. That makes the presenter reviewable and consistent with the other presenters and repositories being moved the same way.

Today loadNotificationStatus asks notificationRepository.getNotificationStatus for the authenticator (true) and for mobile banking (false), each typed v_2<NotificationStatus>. It joins them with s0 and combineRegisteredStatus, then applies Q(uiScheduler), shows loading in w and hides it in s. The toggle path on the enabled branch maps the account list result with q0(extractAccountList), calls W(), then chains D(loadConnectedApps) followed by y(uiScheduler). It shows the progress bar in p and clears items in l. The disabled branch does the same y/p/l steps on notificationRepository.unregister(). loadConnectedApps returns d_2.

The problem is readability, not behaviour. The single-letter names hide meaning, and the pattern is clear once lined up. Q and y take a scheduler and are observeOn. w and p run at start and are doOnSubscribe. s and l run at the end and are doFinally. s0 pairs two singles with a combiner, so it is zipWith. q0 is map, W turns the stream into a single and is firstOrError, and D maps to a completable source and is flatMapCompletable. That makes v_2 Single and d_2 CompletableSource. I am confident of this mapping because the same correspondences line up in the trusted browsers and login history presenters and in the NPP repository. I also need to check that each rename matches the real operator semantics and is not just a guess from position.

I could add readable extension aliases over the fu helpers, but that keeps two vocabularies alive. Calling the io.reactivex operators directly is simpler, and other files are already moving that way. The fu.u_2 import stays because it is still referenced elsewhere in this class, probably for the subscribe extension taking analytics. The other fu imports go away, and I import Single and CompletableSource.

Order matters and must not change. observeOn comes before doOnSubscribe and doFinally, so the loading hooks keep the same position relative to the scheduler. firstOrError must fail on an empty account stream, which is presumably what W did. loadConnectedApps still dereferences jwtToken with !!, so a null token still throws. The change leaves that as it is.

A test should use a trampoline scheduler. It should check that zipping both statuses calls combineRegisteredStatus once and that showLoading and hideLoading bracket the call on success and on error. For the toggle, it should check that enabling registers with the account list and JWT, and that disabling calls unregister. In both cases showProgressBar must come before clearItems, and clearItems must still run on failure.